The song list widget picks its random background from hard-coded numeric resource IDs, not the named drawables. These IDs break silently whenever resources are regenerated or reordered, which can show the wrong image or crash. The widget should reference its two background drawables by name.

SongListWidget builds a raw List from the literal integers 2131230864 and 2131230865. It then casts the randomly chosen element to Number and unboxes it before passing it to setImageViewResource on background_image3. These literals only match widget_background1 and widget_background2 for one particular build of the R class. Adding or removing a drawable can shift them, and nothing at compile time would catch it. I'll use R.drawable.widget_background1 and R.drawable.widget_background2 directly, and type the list as List<Integer> so the cast goes away and auto-unboxing handles the call.

The same literals appear in the shortcut widget and in DivineVistaWidgets' fallback background, so those get the same treatment. Any other place that uses these raw numbers probably needs a search too. The random choice between two backgrounds stays as it is. A test should check that the resource set on the background view is always one of the two named drawables.